The detail fragments still call PerfTrace.trace(from, to) around onCreateView and onViewCreated. The performance-tracing helper is being reworked, and the detail module has to move to its new timer-switching entry point. Without that, these fragments will not build against the updated helper, or their lifecycle timings will stop being recorded under the same labels. The measured regions and their labels should stay exactly as they are now.

In the evaluation fragment, onCreateView opens a timer named "TMDetailEvaluationFragment.onCreateView" by passing null as the first argument, inflates tm_detail_evaluation, and closes it by passing the name first and null second. onViewCreated does the same around the loading-view setup and model.init. The helper's API is changing, and the two-argument switch call is now named switchTimer. I only need to rename the four call sites. The argument order, the labels and where each call sits stay the same, so that every begin still has its end. I am not turning these into separate start and stop calls, because the null-to-name and name-to-null form is the one the rest of the module uses, and TMGraphicDetailFragment gets the same rename.

The same sweep also touches other renamed helpers in sibling files, such as AbTestManager2.runBucket and ListViewUtils.isListAtTop. Any leftover PerfTrace.trace caller in the project still needs a look. No behaviour is meant to change. A check should confirm that both lifecycle methods still produce one completed timing each under the unchanged labels, including when isLoaded skips model.init.